The generated view binders, starting with the debug settings fragment, look views up through calls named only `a`. A reader cannot tell which lookups must succeed and which may fail. I want readable lookups that make this clear. The debug settings loading indicator is @Nullable and should be treated as optional.

Right now the debug settings binder calls `finder.a(source, R.id.list, "field 'list'")` and `finder.a(source, R.id.loading)`. It casts each result to View and passes it through `ButterKnife.Finder.a(view)` before casting to the field type. The meaning of that second `a` is unclear, and the two-argument lookup for the loading view does not say whether a missing view is tolerated. The comment says the fragment declares it @Nullable, so it should be an optional lookup.

I'll use `finder.findRequiredView` for the list, which keeps the "field 'list'" message, and `finder.findOptionalView` for the loading view. Both return a View, so the extra wrapper and View casts go away and only the field-type cast stays. Other binders get the same treatment, all with required lookups. I still need to confirm that Finder exposes both methods. A test should check that a layout without R.id.loading leaves `loadingIndicator` null without throwing, and that a missing list fails with a message naming the field.